The content and draw lambdas behind several of the widgets in ComposeComponentsKt are classes with opaque short names: m62, f62, vm0 and w70. Their call sites in the loading indicator, the outlined text field, the tone text and the segmented progress give no hint of what each lambda does, so a reader has to open the other file to find out. I want these classes to carry names that describe their role. Each call site should then read on its own. Behaviour, composable keys and arguments must stay exactly as they are.

Today the widgets in ComposeComponentsKt build their inner content from small Function2 classes defined in a companion file. The loading indicator wraps m62(localValue, 1) in ComposableLambdaFactory.g with key -1437209348 and passes it to SurfaceCall.a. The outlined text field builds its decoration from f62(label, focused, borderColor, 6) under key 799986035. The tone text uses vm0(8, tone, str) under key 1517245604. The segmented progress remembers a w70(outline, primary, isCurrent, active, fill, sweep) as its draw lambda. The comments on those classes already say what each one is. The loading indicator content draws a spinner, the text-field decoration puts the label above the field with an animated border, the tone text content draws text in the tone's strong colour, and the progress segment draws the track, the fill and the sweep. The names don't carry any of that, and that is the whole problem.

I'll rename the classes to match those comments: LoadingIndicatorContent, OutlinedTextFieldDecoration, ToneTextContent and ProgressSegmentDraw. Then I'll update each constructor call in ComposeComponentsKt. Only the identifiers change. The constructor arguments, including the trailing kind integers 1 and 6 and the leading 8, stay untouched. So do the group keys passed to ComposableLambdaFactory.g, the flag values like 121, and the remember logic around the segment draw, where the new instance is still stored with composer.d0. The local variable drawSegment changes type but keeps its name.

I won't merge these into one generic lambda class or inline them as Kotlin lambdas. The code passes a kind integer through, which suggests the classes may be shared by other dispatch paths. Changing their shape risks behaviour and recomposition differences, and a rename carries no such risk. The kind parameters are unclear in meaning. I leave them as they are rather than guess at names for them.

Other places may still construct or reference m62, f62, vm0 or w70, and they need a search across the project before I finish. Anything left over will fail to compile, which helps here. A test only needs to pin down that the four widgets still compose and render as before: the spinner inside the round surface, the text field's label and border, the tone text colour, and the progress segments with their sweep on the current segment while active.